The repository methods behind PassengerViewModel have names that don't match what they do. placeOrder goes through postJourney, checkVersion through fetchProfile, convertToPersian through fetchRoute, getPodcastHomepage through loadSettings, and getPlaylist through fetchServiceList. The sendTextMessage parameters are described as session, language code and payload, but they are really a dialog id, a dialog status, the message text and parameters. This misleads anyone reading or extending the code. Each name should say what the call actually does.

Each PassengerViewModel method that I care about is a one-line delegation to passengerRepository. The repository method it reaches has an unrelated name. ApiRepository.fetchRoute actually calls apiService.convertToPersian. fetchServiceList calls getPlaylist. loadSettings calls getPodcastSections with AppConfig.podcastHomepageUrl. postJourney calls placeOrder, and fetchProfile calls checkVersion. The ViewModel javadocs repeat these wrong names, so anyone tracing a call reads "fetchProfile" for what is a version check. The ViewModel's sendTextMessage also labels its four arguments sessionId, message, languageCode and payload. What it actually passes on is a dialog id, a dialog status, the message text and a JsonObject of params.

The cleanest fix is to rename the repository methods after the ViewModel methods that delegate to them. The ViewModel and repository names then line up one-to-one: placeOrder, checkVersion, convertToPersian, getPodcastHomepage, getPlaylist. I could instead add well-named wrappers and keep the old methods. That would just keep the misleading names alive. I'm renaming the parameters of the ViewModel's sendTextMessage and keeping their order, because the argument order is what callers depend on. The repository's own sendTextMessage parameter names probably deserve the same treatment, and that still needs a look. Nothing about behaviour changes. The 200-only success check in getPodcastHomepage and the null-on-failure delivery in convertToPersian stay exactly as they are.

Other things have to move with the renames. Every javadoc in ApiRepository that cites loadSettings needs updating, including the ones on fetchPassengerInfo and loadFeaturedMusic. Any other caller of the old repository names, in other ViewModels or in tests, needs checking too. The compiler will catch missed call sites but not stale comments. A test should mock the repository and confirm that each ViewModel method calls the correspondingly named repository method. For sendTextMessage, it should confirm the four arguments arrive in the same order.